In the photo verification screen, the crop result handling checks a hard-coded 203 that only a comment explains. The runnable that uploads the image is named onlineTask, which says little about its job. Both should read clearly so the intent is obvious to anyone maintaining the screen, with no change in behaviour.

In onActivityResult the crop branch compares requestCode to a literal 203, and a comment explains that 203 is the crop activity's request code. The crop library's CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant makes the comment unnecessary. It also keeps this check tied to whatever code the library uses when it starts the crop activity. I still need to confirm that the constant is 203 in the library version the project uses, so behaviour stays identical. Further down, the upload method builds the multipart form and then defines a Runnable called onlineTask, which it starts on a new Thread. Renaming it to uploadTask describes what it actually does.

The rename is local, so the only other use is the new Thread(...) call in the same method, and it changes with it. Nothing else in the file needs to move. There is no logic change, so a test only has to pin down that a crop result with RESULT_OK still reaches the result-URI handling, and that the upload still starts on a background thread.